The settings screen code is hard to follow because its names do not match what the views do. The floating action button that takes the user back is called `floatingButton`, the change-password button is called `exitButton`, and the logout button is called `backButton`. The password fields are read through generic names, and the holder for the screen's RxJava subscriptions is called `settingsManager`. Anyone changing the back, logout or password flow can easily wire up the wrong view. The names should describe each view's role, and the screen's behaviour must stay exactly the same.

In `onCreate`, `SettingsActivity` looks up seven views by numeric id. It builds `SettingsBinding` from them positionally and attaches three `SettingsClickListener` instances. The floating action button with id 2131230834 gets index `DEFAULT_INDEX`. The button with id 2131230829, currently called `backButton`, gets index 1. The button with id 2131230835, currently called `exitButton`, gets index 2. The listener branch that calls `ApiClient.getApi().changePassword(oldPassword, activity.login, newPassword)` adds its subscription to `activity.settingsManager`, which is a `CompositeDisposable` disposed in `onDestroy`. That makes 2131230835 the change-password button, not an exit. By elimination and by what the screen offers, 2131230829 is probably logout and the floating button is probably the way back.

The problem is naming, not behaviour. The local variables `firstInput`, `secondInput` and `thirdInput` feed the binding's `oldPasswordInput`, `newPasswordInput` and `repeatPasswordInput`, so the binding already knows their meaning and the activity just hides it. `settingsManager` manages nothing. It only collects disposables, so `disposables` is the honest name.

I rename in place and keep every id, every listener index and the constructor's argument order. The floating button becomes `backButton`, 2131230835 becomes `changePasswordButton`, 2131230829 becomes `logoutButton`, and the inputs take the binding's names. I also reorder the listener setup and its comments so they read back, logout, then change password, matching indices 0, 1 and 2. I considered also replacing the magic indices passed to `SettingsClickListener` with named constants, or splitting the listener into separate classes. That would touch the listener's switch logic and widen the change beyond a rename, so I am leaving it for another time.

The risky part is `backButton`, because the name survives with a new meaning. Today it is the `Button` that logs out. Afterwards it is the `FloatingActionButton` that goes back. The type change from `Button` to `FloatingActionButton` catches some stale uses at compile time, but `setOnClickListener`, `setEnabled` and similar calls work on both types. A forgotten reference to `binding.backButton` would therefore still compile and silently act on the wrong view. I need to check every use of `binding.backButton` in the listener, in `SettingsCallback` and anywhere else that touches the binding, not only the places that fail to build.

Other code has to move with this. `SettingsBinding` needs its fields and constructor parameters renamed in the same order: root, back, change password, logout, then the three inputs and the login text. `SettingsClickListener` must use `activity.disposables` instead of `activity.settingsManager`. Anything else that reads `floatingButton`, `exitButton` or `settingsManager` also needs a look, probably `SettingsCallback` at least.

A test should confirm that the wiring is unchanged. Tapping the floating button should still run the index-0 path. Tapping the logout button should still run index 1. Tapping the change-password button should still read the old, new and repeat fields and call `changePassword` with the login from the intent extra `LOGIN`. The test should also check that the subscription lands in `disposables` and is disposed when the activity is destroyed.